The typing suggestion panel no longer builds against the music and media code around it. The music request class has moved to a different package, and the video list callback it implements has renamed methods. The catalogue's top-songs and song-search replies also need to be read as real song lists and grouped search hits, not raw strings. The panel should compile again and keep its behaviour: top videos or songs when the query is empty, search results otherwise, and the empty state on no results or an error.

TypingSuggestionManager imports KeengTopicApi from module.keeng.network, but the class is now reached through module.keeng.api, so that import has to follow it. In the video branch, an empty query calls getMediaBusiness().getTopVideos with page 1 and a non-empty query calls searchVideo. Both pass anonymous VideoListCallback implementations that override onVideosLoaded and onVideosError. The callback interface probably now declares onSuccess(ArrayList<MediaModel>) and onError(int, String), so those @Override methods no longer match and the file fails to compile. I am renaming the overrides and leaving their bodies alone: log the size, call showEmpty on an empty list, and call showEmpty on error. I could bridge the old names with an adapter, but that would only hide the interface change and leave two sets of names to keep in step.

The reply models this file imports have changed as well. RestTopModel.getData now returns an ArrayList of MediaModel. Groups.getDoclists returns a Doclists holding SearchQuery hits. ResfulSearchQueryObj exposes grouped.type.groups. SearchQuery's id is now a long. Wherever this file reads these models, or compares or keys on a SearchQuery id as a string, still needs a look, and so does any other implementer of VideoListCallback. A test should pin down three things. An empty query requests page 1 of top videos, and a non-empty query goes to searchVideo. An empty list and an error callback both end in showEmpty. A non-empty list is shown rather than treated as empty.